The Trip Guardian tests never check that plugging in the charger counts as a silent check-in. That is the proof of life a traveller gives without touching the phone, and a regression there would go unnoticed. A test is wanted where the guardian is enabled, the phone reports it is charging, and the guardian then records "CHARGING_CONNECTED" as its last trigger. Tests that start WorkManager also have to keep working when several of them, in this class and in others such as the community helper tests, run in the same JVM.

Today each WorkManager-dependent test in TripGuardianTest calls Robolectric.setupContentProvider with InitializationProvider and the "studio.calvaro.hitchnav.androidx-startup" authority. Android starts that provider from the manifest and Robolectric does not. The call is copied into each test, with a comment on only one of them. The charging check-in I want to cover runs through a WorkManager charging constraint, so the new test needs the same startup. A community test about the helper's periodic poll also needs it.

Copying the call a fourth time is not enough. AppInitializer keeps its instance in the static sInstance. WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Robolectric gives each test a fresh Application, but those statics survive within the JVM. A second test would then probably get a WorkManager bound to the previous test's Application, and its work would run against the wrong app or not at all. So I'll put one shared helper, startWorkManager, in the test utilities next to waitUntil and phoneOnWifi. It clears those three fields by reflection and then sets up the provider. The reflection depends on private field names in androidx.startup and androidx.work. If a library upgrade renames them, Class.forName or getDeclaredField fails loudly, which I prefer to a silent stale instance. Both existing call sites in this class switch to the helper, and the Robolectric and InitializationProvider imports move out with them.

For the new test, pluggingInChecksInSilently, I enable the guardian and then make the device look charging. I send a sticky ACTION_BATTERY_CHANGED with level 60 of scale 100, status CHARGING and plugged AC, so anything that reads battery state sees a charger. Then I broadcast BatteryManager.ACTION_CHARGING, which is probably what Robolectric's WorkManager constraint tracking listens for. I don't grant notifications or set up the network here, since the check-in should be silent.

The assertion polls with waitUntil until guardian.state.value.lastTrigger equals "CHARGING_CONNECTED". Worker execution is asynchronous, so a direct assert would be flaky. It should pin down the trigger value itself, not just that some check-in happened. I should also run the whole suite, not just this test alone, to confirm that clearing the statics really fixes cross-test leakage.